Two spots in AccountManager are confusing to read. In handleUserResponse, the fetched profile is named as if it were a Gson model, and it is read with a safe call on a parameter that can never be null, which draws a compiler warning. In the token getter, the local that ends up holding the decrypted access token is called `encrypt`, which implies the opposite. Both should read clearly, with no change in behaviour.

In handleUserResponse, `response` is a non-null `Response<UserProfileModel>`, so `response?.data` is a redundant safe call and probably triggers a warning. A plain `response.data` gives the same nullable value. The null check on the result still gates both the assignment to `currentUser` and the save, so the success path and the fallback stay the same. I'm renaming `userProfileModelGson` to `profile` because it is just the user profile. The Gson part describes how it was parsed, not what it is.

In the access token getter, the local starts empty and, if the stored pref is there and decrypts, is set to the decoded token string. Calling that `encrypt` says the reverse of what it holds, so I'm renaming it `token`. The try/catch structure, the fallback to an empty string and the final assignment to `accessToken` all stay as they are. These are purely local renames with nothing outside the file affected. No new test is needed. Existing tests of profile handling and token loading should pass without changes.